The code calls the equality and string-concatenation helpers through the unclear alias `a4.d_2` (`b` and `n`). Readers can't tell at a glance what these calls do. Every call site should use the standard Kotlin `Intrinsics.areEqual` and `Intrinsics.stringPlus` helpers by name, and behaviour must not change.

In ArchiveSeekAction, the check that decides whether to remember the playback position calls `a4.d_2.b`. It compares the built current-program key with `channelId + "/" + programStart`. Other places use the same helper for null-tolerant equality, such as BootReceiver's action check, VirtualCategory.equals, the AFR preference predicates and OttApplication's activity-class mapping. `a4.d_2.n` is used for string joining. These are probably `Intrinsics.areEqual` and `Intrinsics.stringPlus` under an unclear name. I'd call `kotlin.jvm.internal.Intrinsics` by its fully qualified name rather than add imports or swap in `Objects.equals`. That way the null semantics and call shape stay exactly the same.

The change has to reach every file that uses the helper. Comments that name it also need updating, like the one near the currentPlayer mute logic. Null handling is the edge case: `program2` can be null, and `areEqual` must treat the nulls the same way `b` did. A test should check that the seek offset is kept only when the program keys match. It should also pin the `vt-` id with a `-s` suffix, and the exact negation between IsNoPreference and IsNotAutoPreference.